The main tab screen and several activities around it are hard to read and easy to break. Tabs are selected by bare numbers 0 to 3 rather than by the tab ID constants the class already defines. Handlers switch on unexplained message codes such as 33, 34, 234 and 235. Callers launch the home tab with a literal 0. Parameter and local names such as rlResId, StringId, localView, intent2 and intent3 say little or mislead. I want these replaced with named values and honest names, with no change in behaviour, so that the next change to tabs or network results does not rely on guessing what a number means.

Today MainTabActivity reads a tab index and switches on HOME_MAIN_TAB_ID, CLASSIFY_MAIN_TAB_ID, CHAT_MAIN_TAB_ID and PERSON_MAIN_TAB_ID. Each case then calls mTabHost.setCurrentTab with a hard-coded 0, 1, 2 or 3. The code already assumes the IDs equal tab positions: the comment on setIndicator says to add tabs in ID order so list indexes line up, and onTabChanged compares the loop index i directly with mCurrentTabID. Passing the constant itself states that assumption openly and removes the second copy of each number. Before I do that, I need to confirm that the four constants really hold 0 through 3 in that order. If they do not, this rewrite would change which tab opens.

setIndicator has the worst naming. Its first parameter is called rlResId but is passed to imgMenuTitle.setImageResource, so it is an image resource, not a layout. The second parameter is currently called imgResId, which suggests an image when the first one is the image. I plan to rename them imgResId and colorResId, but I still need to check the part of the method body that uses the second parameter and make sure it really is a colour resource. StringId breaks Java naming and becomes stringId. I also rename localView to tabView, str to tag and localTabSpec to tabSpec. The boxed Float density exists only to be logged, so I log dm.density directly. Callers pass these arguments by position, so renaming does not touch them, but I will re-read each call to check the argument order matches the new names.

onTabChanged parses the tag with Integer.valueOf and stores the result in a temporary before copying it to mCurrentTabID. I assign it directly instead. getChildAt(Integer.valueOf(i)) boxes an int only for it to be unboxed again, so plain i is enough. A non-numeric tag still throws NumberFormatException, exactly as the comment warns. The list.size() guard that protects early calls stays as it is.

The same cleanup spreads to other files. LoginActivity and TuisongActivity put "tab_index" with a literal 0, and MainTabActivity.HOME_MAIN_TAB_ID replaces that. This only compiles if the constant is reachable from those classes, so I need to check its visibility. The handlers in LoginActivity, UserInfoActivity and MoreActivity switch on raw msg.what values. I point them at NetworkAsyncCommonDefines entries such as USER_LOGIN_SUCCESS, USER_LOGIN_ERROR, TOUPIAO_SUCCESS, TOUPIAO_ERROR and the UPDATE_ codes. Each entry must carry the same value as the number it replaces, and the senders in UserExec and VersionExec must post those values. A mismatch would silently send messages to the wrong case or to none.

In UserInfoActivity the span flags 33 and 18 are Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I use those names. The span variables become style, labelSpan and valueSpan to match their role. UserActivity gets mInfoLinearLayout, since the field holds a LinearLayout. It also gets descriptive intent names: moreIntent, downloadIntent and pickIntent.

A test should pin down that launching MainTabActivity with each tab_index value selects the matching tab, and that login success still lands on home. After a tab change, only the current indicator should be highlighted. Each handler should react to the same message values as before, and the user info spans should keep their colours and ranges.